The callback interfaces in ThumbnailCallbacks have method names that do not say what they report. The decode start is called onCleared, the decode success onBeanReady, the decode failure onPathResolved. The encode callbacks and the batch callbacks have the same problem. Anyone reading an implementation, such as the preview screen, has to rely on log strings or comments to learn which method means start, success or failure. The callback methods should be named for the events they signal. Behaviour must stay exactly as it is.

In the preview fragment, both the subsampling thumbnail and the gif thumbnail pass an anonymous ThumbnailCallbacks.ThumbnailCallback. Its onCleared only logs "onDecodeStart". onBeanReady posts the decoded temp path into the view. onPathResolved logs "onDecodeFailed" and, for the still image, falls back to the default mipmap. The log text already says start, success and failure, so the method names are the problem. The failure argument is named msg here, but the interface declares it as path.

I'll rename the interface methods to match what they signal: onDecodeStart, onDecodeSuccess and onDecodeFailed for ThumbnailCallback, and the matching encode-side and batch-side names for the other interfaces. I'll also rename the failure parameter in this fragment to path. Adding comments or aliases would keep the misleading names in place, so I'll do a straight rename. Every method bodies stays as it is. That includes the "msg" wording inside the log string, because changing it would change log output.

Because these are interfaces, every implementer breaks until it is updated. That means this fragment, the folder and album adapters, the encrypt and export activities, and probably other callers in files I still need to check. The compiler will catch any implementer I miss, but the code that invokes the callbacks must be updated too. A test should check that the still-image failure path still shows the default image, and that a successful decode still loads the temp path into the correct view.